In the e-commerce result row, calling showTemporarily again before an earlier hide has fired lets that stale hide fade the view out too early. A recycled or re-bound row can lose its message early. Each new show should restart the hide timer so only the latest request decides when the view disappears.

Right now showTemporarily fades the view in, then creates a fresh main-looper Handler and posts a runnable after duration + 500. That runnable starts an AlphaAnimation from 1 to 0, and its HideAnimationListener hides the view. Nothing keeps a reference to that runnable, so a second call cannot cancel it. If a row is bound again, or the message is shown twice within the window, the first runnable still fires on its original schedule and fades out the newer display partway through. On a recycled view holder the earlier runnable may even belong to a different item.

I want a single Handler on the holder and the last posted hide runnable stored in a field. Each call removes the pending hide before posting a new one. That is enough, because both the Handler and the runnable reference belong to the holder. removeCallbacks needs the same Runnable instance, which is why I keep the one I post rather than building a new lambda to remove it. A fade-out that has already started is not stopped by this, so that case probably needs a look. A test should call showTemporarily twice, advance the main looper past the first delay but not the second, and check the view is still visible.